Hiding a calendar does not work end to end. Toggling a calendar's visibility is stored in a separate place from the rest of the calendar settings, so it can disagree with them. The main screen's "no calendars found yet" state also depends on loaded events instead of known calendars. Opening an event from the month view should lead to that event's calendar. Toggling that calendar's visibility should then show or hide its events on Today.

Right now hiddenCalendarIds reads the "hidden" string set straight from calendarPrefs.prefs, and the visibility toggle writes it back there with putStringSet. The other calendar choices probably live in the CalendarStore-backed preferences that currentPreferences() returns. So hidden calendars sit apart from the rest of the settings, and the two can drift. I'll read hidden from currentPreferences().hidden and store the toggled set through saveSettings with a CalendarPreferences.copy that replaces only the hidden field. The copy call is awkward: a positional list of nulls plus a trailing mask value, 509. I need to check that this mask keeps every field except hidden. refreshAgenda still runs after the save, so Today re-filters.

loadingState currently aliases loadedEvents. That means a user who has calendars but no events on Today gets the empty placeholder. It should alias calendarSources so that "No calendars found yet" means exactly that, and the comment in HomeScreenLambda must say it holds calendars. The month view row should pass event.calendarId to onSelect, which opens the calendar. A test should tap Calendar, Dentist, and the opened local calendar, then check Today. Dentist should be absent after one toggle and present again after toggling back.